The sticker interstitial view model still builds analytics events against the old API. It imports AnalyticsEventBuilder from the app.analytics package, attaches event data with setParams, and records acceptance through a setter call on the preference store. Other view models have already moved to the events-based builder. This one should follow the same conventions so it compiles and reports events the same way they do.

Right now the view model imports AnalyticsEventBuilder from app.analytics and passes analyticsMap through setParams for both the select and maybe-later taps. On select it calls prefs.setStickerInterstitialAccepted(true) before dispatching the event and sending GoToStickersCommand. On maybe-later it only dispatches the event and sends CloseCommand. The related view models, AreYouSureViewModel and CommunitiesTOSViewModel, already use events.AnalyticsEventBuilder with setEventType and setEventData. So the cause is that this file was left on the older builder and needs to line up with the others. I switch the import, replace setParams with setEventData, and write the preference through the isStickerInterstitialAccepted property. That last part assumes UserPreferenceStore exposes it as a mutable property, which I still need to confirm.

I keep the event type strings as they are. The builder takes a string, the same as the other view models passing eventType.name, so no enum is needed here. The order also stays the same. On select, the preference is set first, then the event is tracked, then the command is sent. Maybe-later still leaves the preference untouched. A test should check three things: select sets the accepted flag and dispatches STICKER_INTERSTITIAL_SELECT_CTA_TAPPED with analyticsMap as its event data, maybe-later dispatches its event without changing the flag, and each path sends its command.